The settings activity and the other watch-face configuration activities still cast every `findViewById` result to `TextView`, `WearableRecyclerView` or `RelativeLayout`. With the generic `findViewById` these casts are redundant, and they clutter the code and raise lint warnings. The lookups should carry no explicit cast, and behaviour should stay exactly as it is.

Right now `onCreate` looks up `R.id.header_text` with a `(TextView)` cast. `WearableRecyclerViewStuff` casts `R.id.recycler_launcher_view` to `WearableRecyclerView` and `R.id.header` to `RelativeLayout`. Because `findViewById` is generic over `T extends View`, the compiler can infer the type from the assignment target: the `textView` local, the `recyclerView` field and the final `header` local. So I can simply drop the casts. At runtime nothing changes, since the cast still happens implicitly. A wrong layout type would still fail with a ClassCastException at that line, as it does now.

This relies on the project compiling against an SDK level where `findViewById` is generic, and it probably already does, since the lint would not fire otherwise. I am making the same cleanup in ColorActivity, SecondsActivity, ConfigMainActivity, ScreenTimeActivity, GlowLinesActivity and GoogleFitActivity so the code stays consistent. I am leaving the layout-manager override and the adapter-on-empty-list ordering untouched. No new test is needed. A build, plus a quick check that each screen still inflates its header and list, is enough.